The admission list fragment misbehaves in three ways. Its controller is created when the fragment object is built, before it has an activity, so the controller may hold no usable activity. In list rows whose gender is neither 1 nor 2, a recycled row keeps the previous person's male or female icon. Picking a task to filter by merges the filtered results into the items already shown. The controller should get a real activity, unknown genders should show no icon, and a task filter should replace the list.

Right now mAdmissionController is built in its field initializer using mActivity. That runs while the fragment is being constructed, and mActivity is probably still null then, since the fragment is not attached yet. I will create the controller at the start of initViews, after super.initViews(). By then mActivity should be set. I still need to check that nothing calls mAdmissionController before initViews runs, because such a call would now hit a null field instead of a controller with a bad activity.

In the row binding, iv_sex gets icon_male for gender 1 and icon_female for gender 2. Any other value leaves the background untouched. Rows are recycled, so a person with an unknown gender can show the last person's icon. An else branch that sets the background resource to 0 clears it. I will also update the comment, which currently says other values leave the background as it was.

For result code 607, the code calls getAdmissionList with the current tab's page cursor and the chosen task id. It does not reset anything first, and onGetAdmissionList merges the results into the existing items. I will call the fragment's load-state reset before the request so the filtered results replace the list. I still need to confirm that this reset sets mPageArray[mCurrentTabPosition] back to the first page and marks the next result as a refresh rather than an append. A test should check three things: a row with gender 0 after a male row has no icon, the task filter replaces the items instead of appending, and the controller is created with a non-null activity.